The appearance preview card on a saved preset's detail screen draws nothing from the preset. It has no preview config, so a user can't see how the preset's lyric would look before applying it. The card should draw the preset's name in the preset's own compiled style and colours (for example, its AOD lyric colour). That lets users compare presets by eye instead of applying each one blindly.

Right now ConfigPresetDetail builds a SettingsContent with enabled, config (the preset), and the sections, selection and loading states. Its cache stays unset, and the comment says plainly that ComposeBlock 4 gets no preview config here. So the appearance card has nothing to draw. The compiled customization already lives in the selection state: when its value is a PresetSelection, its selected field holds it. I'll read that value once, and only when it's a CompiledCustomization will I turn it into a preview config with the preset's name as the line. If selection is still loading or holds something else, cache stays null, as it is today.

To make this work, SettingsContent.cache has to change type from CompiledSurfaceProfile to LyricPreviewConfig. LyricPreviewConfig then needs a way to be built from a customization: the profiles become the style, each profile's palette is parsed into colours, and the line becomes the layout. Any other code that reads cache probably needs a look after the type change. The test should seed a preset whose AOD typography sets a distinctive sung colour. It should then assert that the detail render contains that exact pixel colour and does not show the preview-failure text.